Today the device's saved login is marked as soon as the login response arrives, before the user has accepted the terms or finished the device step. After a restart, the app can restore a login that was never completed. A user should become the saved login only once the login screen flow is fully done.

Right now `SaveUserLoginInfo.save` sets `user.isLogin = true` itself. It sets every other t_user row to "0" before that, and then saves the user. That makes the row the device's saved login at the moment of the login response. I'll stop forcing the flag there, so the row keeps whatever `user.isLogin` holds. Clearing the other rows and the manual-logout mark stays as it is. An unfinished login then leaves no saved login at all. The login screen sets `sessionUser.isLogin = true` when it writes the session user back with the gesture password, which is after the terms and device steps. I'd rather keep this decision with the caller than add a second save path.

Every other caller of `save` still needs a look, because any that relied on the forced flag now has to set it. The `BackendTest.login` helper stands for a completed login, so it sets the flag before calling `save`. `AppStart` logs in through the real login screen now, instead of saving a login and clearing the session. A test should pin down two things. After `save` with `isLogin` false, no row is "1". After the login screen finishes, the user's row is "1".